The NotificationMessageDispatcherFactory and its sibling factories implement a factory interface with an unclear name, Ya.e_2, and a few use we.e_2 or ve.e_2. They should all implement dagger.internal.Factory, so they share one recognizable contract and stay consistent with their dagger.internal.Provider fields.

Right now NotificationMessageDispatcherFactory imports Ya.e_2 and declares itself an e_2 of NotificationMessageDispatcher. It holds a UserEventsModule and a dagger.internal.Provider for NotificationMessageDispatcherImpl. So its field types already come from dagger.internal, while the interface it implements does not. The same split probably runs through the other generated-style factories. A few of them even point at we.e_2 or ve.e_2, so the type is not one consistent symbol across the project.

I am swapping the import for dagger.internal.Factory and changing the implements clause. I keep the simple name rather than fully qualifying it, except in the files that already used qualified names. I leave the Ya.i_2 import alone, because the class may still call into it. That import still needs a look later. Nothing in the class body should change. A doc comment that says a factory "does not implement e_2" also needs updating. The test is simply that every factory compiles against Factory and still returns a value from get().